The password input dialog calls Kotlin runtime helpers through short names whose meaning is unclear, such as Intrinsics.m, Intrinsics.i and h.b.qa.pa. These calls should resolve to the standard Kotlin runtime and collections API under their usual names, so the dialog builds against the real Kotlin library and a reader can tell which check is a parameter null check and which guards a returned value. The dialog's behaviour must not change: the same null checks with the same messages, and the same four input boxes in the same order, each with its own watcher.

Right now showPasswordDialog checks its activity and onResult parameters with Intrinsics.m. It checks each findViewById result for the four EditText boxes, and the dialog from builder.create(), with Intrinsics.i, using messages such as "view.findViewById(R.id.input_edit_one)". It then gathers inputEdit1 to inputEdit4 into a list through h.b.qa.pa, and attaches one watcher per index over that list. These names are not part of the Kotlin standard library's public surface, so the class depends on something that neither reads clearly nor matches the library the rest of the project is moving to.

I map each call by its role. Parameter checks become Intrinsics.checkParameterIsNotNull. Checks on returned values become Intrinsics.checkExpressionValueIsNotNull. The argument names and message strings stay exactly as they are. The list becomes kotlin.collections.CollectionsKt.mutableListOf, fed the same four-element EditText array. These names match the replacements being made in the holder classes, the ranking pager adapter and EmojiDrawables. I could use the newer checkNotNullParameter style instead, but one naming scheme across the project is easier to follow. For the list I choose mutableListOf over listOf, because EmojiDrawables makes the same swap for qa.pa. It is still unclear whether anything later changes inputList, so a mutable list is the cautious choice.

I write the collections call fully qualified, so this file needs no new import for it. The Intrinsics references still need a look at the imports. If the file imports Intrinsics from the h.l.b package, as the holders did, that import has to point to kotlin.jvm.internal.Intrinsics instead, and any unused h.b import should go. It is also worth searching the remaining files for other calls into these packages, since several classes are being converted at once.

A test should pin down that passing null for activity or onResult still fails at once, naming the parameter. It should also check that inputList holds exactly the four boxes in the order one to four, and that each watcher gets the index matching its box. Finally, the keyboard should still be requested on the first box after the 100 ms delay.